The shared resource and registry class no longer fits the rest of the game. Other classes have moved to a new set of type names, and already call into this class under those names. For example, the sprite library's open path asks it for a cached handler, the battle screen reads the world singleton, and the title screen loads the save through it. But the class still declares and casts to the old names, such as AnimationSet, Effect, BattleScene, Fighter, SaveSlot and ResourceLoader, so the project does not build. Its signatures and fields should use the current names, and lookup, save/load, spawning and merge behaviour should stay exactly as they are.

Right now this class is a static hub. It holds refTable, loaded from "/ref.dat". It keeps two registries of animation banks, handlers and extraHandlers. It resolves effects and banks by name, first from those registries and then from the world's hero, partners and map children. It also reads headers from "/c.dat", builds monster units from id and level arrays, combines two units under merge rules gated by world flags, and saves and loads the game under the "SangoMonster" record. Every one of these is typed against names the rest of the code has stopped using.

Nearby code tells me what the names now are. SpriteLibrary.open calls GameResources.findHandler and expects a SpriteLibrary back. SpriteLibrary.findEffectByName now returns Sprite. BattleScreen uses GameWorld.instance and TitleScreen constructs GameWorld directly. TitleScreen takes a GameData from GameResources.loadGame. So the mismatch is purely in names. AnimationSet becomes SpriteLibrary, Effect becomes Sprite, BattleScene becomes GameWorld, GameObject becomes Header, Attr becomes SortedItemType, Fighter becomes Monster, SaveSlot becomes GameData, and ResourceLoader becomes ResourceIndex. Until this class follows suit, nothing that depends on it compiles.

I could keep the old names alive as thin subclasses or wrappers so this class stays untouched. Java has no type aliases, though, and several of these classes are probably final. Wrappers would also split one concept across two types, and casts out of the Vector-backed registries would start failing at runtime. A straight rename of every declaration, cast, parameter and return type is the only consistent option. I'm leaving local variable names such as set, effect, fighter and battleScene alone, because changing them gains nothing and widens the edit.

Behaviour has to carry over unchanged, so I'm not touching any control flow. The null and blank-string guards stay where they are. The search order stays the same: handlers, then extraHandlers, then the hero, then partners walked from the last index downward, then map children only when the map is non-null. The early return when the world instance is null stays. buildUnits and buildUnitsFromMonsters still return null for mismatched or empty arrays, and still return null when no spawn succeeded. findSkill still casts the record of type 5, which means SortedItemType must still be a subtype of StatusEffect. That needs a check. The merge path still skips unresolved null rule entries.

Other types have to agree with this class. SpriteAnimation.animationSet must now be typed SpriteLibrary. MonsterData.spawn must return Monster, and the merge rules' tertiary reference must expose spawn(1) returning Monster. Header needs a read(DataInputStream). GameData needs a static read. GameWorld needs saveState().toBytes(), isFlagSet, hero, partners and map. ResourceIndex needs a static load. Callers that still refer to SangoData or Bytes elsewhere probably need the same treatment, and I'll sweep the project for any leftover old names.

The first check is a clean compile of the whole project. After that, the behaviour a test should lock down is this. A bank registered through register or addExtraHandler is returned by findHandler under its name. findEntry finds an effect inside a registered bank before it falls back to world sprites. Both lookups return null for blank names and when no world exists. A save written by saveGame reads back through loadGame as an equivalent GameData. buildUnits skips unknown monster ids and returns the right count of Monster objects.